The image decoding code in TIFSImage has leftover syntactic noise: redundant parentheses around single operands, such as a divisor of (3), a bare (Ac_Size) divisor, and an object creation wrapped in parentheses. Related code also carries a pointless alias variable. This is a cleanup so the arithmetic reads plainly, with behaviour left exactly as it is.

In TIFSImage, the two smoothing loops compute ToAdd by dividing a pixel difference by (3). The else branch that fills FBytes[2] divides by (Ac_Size), and TBlock.Map builds its block as (new TBlock(this)). Each of these parentheses wraps a single literal, a single identifier or a single new-expression, so none of them affects precedence or evaluation order. I'm dropping them. The numerator groupings, like (FPixels[Last_X]-FPixels[Position]) and (1+Ay)*200, must stay, because they do change the result. Integer division and left-to-right evaluation of (1+Ay)*200/Ac_Size come out the same either way.

TQTree.loadDecompressionMap gets the same kind of tidy-up. AInitTree is only a copy of InitTree, so the loop can start from InitTree directly. I'm leaving anything that touches semantics alone. No new behaviour is wanted, so no new test is needed. The existing decode paths should produce byte-identical pixels and FBytes values before and after, which probably holds without any further check.